Pressing Delete on an item footer bar does nothing useful today: it is treated as a finished edit, not as a request to remove the selected item. Delete should ask to delete the selected item, so users can remove items from the footer bar.

Right now EditDoneListener extends FooterBarController.OnUpdateListener and maps onUpdate straight to onEditDone. The item bars probably fire their update when Delete is pressed. That means a Delete press reaches listeners as "edit done" and never as "remove the selected item". Because both events go through the same callback, the listener cannot tell them apart.

I plan to add a second method, onDeleteRequested, and route onUpdate to it. onEditDone stays as its own explicit callback. I am not adding a flag to onUpdate, since the controller interface is outside my control and a separate method makes the intent obvious. The catch is that any code that counted on onUpdate to mean "edit done" now has to call onEditDone directly. Every implementer of EditDoneListener also has to implement onDeleteRequested, which probably means deleting the selected item and doing nothing when no item is selected. A test should check that onUpdate invokes onDeleteRequested and not onEditDone.